Pool and league queries are built with a project-local query holder and cursor helper that copy what Room already provides. This duplication should go: the pools and leagues on the new-game tab should keep loading exactly as they do now, using Room's own query and cursor utilities.

In TeamSelectorViewModel, the pools LiveData comes from the invalidation tracker watching "pool" and "pool_team". It wraps a PoolLoader whose query is acquired through SqlQuery.acquire with "SELECT * FROM pool ORDER BY pool_name" and zero arguments. PoolLoader runs that query with DBUtil.query, which is already Room code, and resolves column indexes with CursorUtils. Room ships RoomSQLiteQuery and CursorUtil for exactly these jobs, and DBUtil.query probably takes a RoomSQLiteQuery directly. So the plan is to change PoolLoader's field and constructor to take RoomSQLiteQuery, use CursorUtil for the column lookups, and acquire the query here through RoomSQLiteQuery. I am not adding an adapter between the two query types, because that would keep the duplicate class alive.

Every caller has to move at the same time. That covers TeamSelectorFragment's league query, which binds pes_id, and the paged queries in TeamViewModel and PesTeamViewModel. Those go through ObjectUtils.buildQuery, so its return type probably needs changing too. TeamSourceFactory and TeamDatabase probably need to accept the new type; I still need to check that. Once nothing else uses SqlQuery, I can drop its import and probably the class itself. The tests for PoolActivity and the data layer should check that PoolLoader still returns pools ordered by name, and an empty list when there are none.